The main screen crashes when the root menu has between one and five children, because the tile grid always expects six. Such a root should show its available items in the first tiles and leave the rest untouched. Also, when the local menu data cannot be read, the user should land on the update screen, as they do when no data exists.

Right now the code loads the root's children and checks only `list.isEmpty()`. It then fills the tiles by reading `list.get(0)` onward, up to index 5, one after another. With fewer than six children, the first missing index throws `IndexOutOfBoundsException` and the activity crashes. A `SQLException` is only printed with `printStackTrace()`, so the user is left on a blank grid. The empty-list branch already starts `AktualizacjaActivity`.

Because the tiles are read strictly in order, I catch `IndexOutOfBoundsException` at the same try as `SQLException`. The first tiles stay set, and the ones after the failing read keep whatever they had. Guarding every tile with a size check would mean six scattered conditions for the same effect. One caveat: the catch stops everything after the failing read inside the try, so I still need to check what runs after the tile code. I also need to check that a listener on an unset tile cannot reach a missing index when it is clicked. For `SQLException`, I keep the stack trace and also start `AktualizacjaActivity`, so unreadable data is handled the same way as absent data. Tests should pin two things: a root with, say, three children opens without a crash and fills the first three tiles, and a database read failure leads to the update activity.